The receipt pay and pay-query endpoints in the finance API only accept non-null request bodies. Some callers, probably including a new sales order screen, hold their SellPayParams or SellPayQueryParams as nullable values. They cannot call receiptPay or receiptPayQuery directly without forcing or wrapping the value first. These signatures should accept nullable bodies, matching other API interfaces that are being relaxed the same way.

In FinanceApi, receiptPay takes a non-null SellPayParams and receiptPayQuery takes a non-null SellPayQueryParams. Both return Flowable of ResponseData wrapping SellPayEntity and SellPayQueryEntity. Kotlin callers whose values are typed as nullable, which is probably how the new order activity keeps them, have to use !! or add a null check before every call. Other API interfaces are being loosened the same way: SalesOrderApi query parameters other than start, limit and products, and OrderNewApi's setOwner body, now accept null. I want FinanceApi to be consistent with them.

The fix is to mark both body parameters as nullable and leave the paths and return types as they are. The alternative is to keep the strict types and force-unwrap at each call site. That only moves the crash risk into the callers. What Retrofit does when a null is passed to @Body still needs a look; it probably rejects it at call time rather than sending an empty body. The callers should therefore still build real params. A test should check that existing non-null calls compile and behave as before.